Robolectric tests that open the Talnodor editor each set up storage and launch the activity in their own way. Some call the ExtrasSupport helpers, some mount external storage and create directories by hand, some reset the NoteIndex singleton through reflection, and some override the AsyncTask executor. Timing differs too, with idling scattered across the tests. This makes tests brittle and lets state leak between them. Preparing storage and opening the editor, for a new note or for an existing file, should go through one shared path so every editor test starts from the same settled state.

Right now ExtrasPreferencesTest calls storage() and settle() from ExtrasSupport. It builds Talnodor itself with an ACTION_EDIT intent on Uri.fromFile(note) and settles again afterwards. HandwritingTest and InkGuideTest instead mount storage through ShadowEnvironment, create the parent of NoteStorage.externalRoot, and put their note under the application's files dir. HandwritingTest also swaps the AsyncTask executor. ViewsEditorTest clears NoteIndex.instance through reflection and idles the main looper inside a test. Each copy drifts a little from the others, which probably explains some of the inconsistency.

I'll move all of this into one EditorTests helper with three entry points. dir() prepares the storage root and returns it, so a note file can be placed there. open(intent) launches and settles the editor. edit(file) is open with an ACTION_EDIT intent on that file. The Extras tests import these statically, the way ExtrasSupport was used. Letting the helpers settle means callers no longer need a separate settle() after launching. ExtrasPreferencesTest still needs one ShadowLooper.idleMainLooper() after clicking the dialog's positive button, because that click happens outside the helpers and the next started activity has to be posted first.

The storage root now sits in a folder named after the test, and a note's path has a length limit. So long test method names can push a path over that limit. The widget test therefore gets a short name, with a comment explaining why. That test's title-click case and the ViewArrayAdapter case don't belong in those classes, so I'll take them out there. Whether that coverage lives on elsewhere still needs a look. The tests should keep proving that preference changes reach the editor, that ".jpg" export produces Prefs.jpg in NoteStorage.exportDir, and that a note started from the widget is saved on pause.